The widget section content lays out its centered item area through an opaque helper imported from a Google measurement package, and passes cryptically named modifier and alignment values. The box should use the real Glance layout API, so the widget code is readable, typed and maintainable.

Right now SectionContent builds the inner area by calling M1_2.a with T4.g_2.k(o0.l.a) and w0.c_2.e. I can't tell from those names what each one does. From the arguments it is clearly a box: a modifier, an alignment, a composable lambda wrapping ItemContent, then the composer and flags 384 and 0. The neighbouring widget files are being moved to BoxKt.Box, GlanceModifier, Alignment and SizeModifiersKt in the same way. There, T4.g_2.k on the base modifier probably lines up with fillMaxSize, and w0.c_2.e with Alignment.Companion.getCenter(). So I plan to call BoxKt.Box(fillMaxSize(GlanceModifier.Companion), Alignment.Companion.getCenter(), lambda, composer, 384, 0) directly.

The composableLambda result needs a Function2 cast to fit Box's content parameter. I'm keeping the lambda key 1196747625 and the ItemContent arguments the same, so recomposition identity doesn't shift. The StatusBadge call above stays untouched. After swapping the imports, the old M1_2 import can go. A test or preview should confirm the item still fills the cell and stays centered for span values of 1 and above.